Every place that listens to hadGuideState for network changes writes out its own weak-reference wrapping, so the view or fragment can still be collected. Each copy is a bit different, which is easy to get wrong. I want this pattern in one shared spot, used the same way everywhere.

Today postNetworkChangeNotify wraps the web view in a WeakReference. It registers a lambda on AppPreferences.hadGuideState that calls sendNetworkState only if the reference still resolves. TransparentListFragment, AbsFeMessageContainer and MathFragment each write their own version of this, with small differences in the null and view checks. The weak wrapping belongs in BooleanState, which owns the listener list. So I'm adding an owner-taking addListener overload there. It holds the owner weakly and passes the live owner to the callback, or does nothing once the owner is collected. Callers then just hand in webView and use the parameter.

The callback must not capture the owner itself, or the weak reference is pointless. Here I use the view parameter and never the outer webView, and the fragments use `it`. Listeners still pile up and are never removed, as before. That is not fixed here. A test should show that a collected owner is not called and a live one receives itself.